The Future dimension's chunk generator does not line up with the member names the rest of the mod uses for the world, its provider, biomes and chunk primers. Its chunk-generation override therefore does not match the generator interface. The dimension should produce flat ground: each column gets its biome's filler blocks with the biome's top block on the surface.

The generator walks the 16×16 columns of a chunk. For each column it looks up the biome at the matching world position through the world's provider and that provider's biome provider. It fills every y below GROUND_HEIGHT with biome.field_76753_B and puts biome.field_76752_A at GROUND_HEIGHT. The biome fields already use the field_ form. The method itself (generateChunk) and the calls it makes (world.provider, getBiomeProvider, getBiome, setBlockState) use other names. Those do not match what the rest of the project references, so the @Override does not line up.

I will rename only those members: func_185932_a, field_73011_w, func_177499_m, func_180631_a and func_177855_a. The loops, bounds and block choices stay exactly as they are. A wrapper or adapter layer is not worth it for one method. The dimension test is moving to the same names. It should keep pinning that the biome at the sampled positions is the expected one, and that the world has the top block at y 66, filler just below it, and filler at y 0. That probably means GROUND_HEIGHT is 66, which is worth confirming. Other files using the old names still need a look.